The 120-second inactivity timeout fallback, used when no session time is stored, is written as a literal in every screen that runs the session countdown. This file does it in two places, and other activities and fragments do the same. Changing the default today means editing each copy by hand, and any missed copy lets screens disagree. The default should be defined once and shared by every screen.

In this map activity, `sessionTime` comes from `mSessionManager.getKeySessionTime()` when the manager and the value are both non-null. Otherwise it falls back to the literal 120. That happens twice: once in setup before `sessionExpired` is reset, and once in the delayed callback scheduled for `sessionTime * 1000` ms, right before `sessionTimedOutPopUp()`. The same fallback is repeated across many activities and a fragment, which is why they can drift apart.

I'll point both fallbacks at a shared `Constants.sessionTimeValue` and import `com.ralterix.poc.utils.Constants`, which this file doesn't import yet. I'm not adding a private constant per class, because that would leave the duplication in place. The constant has to be an int that equals 120, so nothing changes at runtime. The parse path and its null checks stay as they are. Every other screen with this fallback also needs updating, and the comments that mention "120" should still be accurate. A test should confirm that with no stored session time the timeout is still 120 seconds, and that a stored value still overrides it.